The test `messagesSentWhileClosedAppearAfterTheNextStart` in ChatJobsTest is flaky. While the app is closed it waits for the fake server to show the user offline. The app can reconnect on its own during that window, so the wait sometimes never ends. The test should accept either connection outcome and still check that the peer's message shows up after restart.

Inside `app.restart`, the test now waits until `app.server.isOnline(chat.me.id)` is false before `chat.peerSends`. That assumes the closed app stays disconnected. It may not: the sync that the app began at start can still finish with `ensureConnected("Network recovered")` and open a new socket. The server then sees the user online again and the "offline" wait times out. Either outcome is fine for what the test checks. If the app is offline, the message is caught up at the next start. If it is online, the message arrives live and is stored. In both cases `waitForText` should find it.

So I want to wait on the app's own view of its socket, not only on the server's. I'll read `connectionState` from `app.component.webSocketManagerProvider.get()`. The wait finishes when the app is `DISCONNECTED` and the server agrees the user is offline, or when it is `CONNECTED` and the server agrees the user is online. Every other state keeps waiting. That makes sure the server has caught up before the peer sends. I'll add the `WSConnectionState` import, and a comment explaining the race.